The Quadezo request classes each give their log-tag field a different numbered name, such as logTag5 in QuadezoContentVoDRequest and logTag4 through logTag9 in its siblings. The numbers carry no meaning and make the classes look inconsistent. Each class should use one uniform tag name, with the same logging behaviour.

QuadezoContentVoDRequest declares a private static final String, logTag5, set to the class's simple name. It is used once: processOffline calls super.processOffline, and then, only when the item is non-null, logs a debug line before QuadezoVodCatalogItem.compact. The suffix 5 is unclear. The sibling request classes use logTag2 through logTag9 in the same way, so probably someone once gave every class a distinct name. The field is private, so each class can simply use logTag without shadowing or clashing with anything.

I am renaming the field in every one of these request classes together so that they read the same. I am not moving a shared tag into a base class, because each class logs under its own simple name and that output should not change. The rename has to cover both the declaration and the debug call. Behaviour does not change, so a compile check and the existing processOffline tests, if there are any, are enough to confirm it.